The round tools function adapter still points at old, opaquely named types. Hole selection writes through the `roundstate.RoundStateStore` store, case 6 cancels through `We.e0_2.l`, and case 23 closes the channel through `io.ktor.utils.io.k_2.h`. These should move to the current round data store and to the readable coroutine and Ktor channel types. Behaviour must stay the same: changing holes only writes when the hole differs, cancellation still carries the throwable, and the channel is still flushed and closed.

In case 24, the adapter reads the current hole from `roundRepository.holeFlow.mapper`. Only when that differs from the requested `holeNumber` does it write the new value. The write casts `roundRepository.roundState` to `RoundStateStore` and calls `currentHole.a(holeNumber)`. I am pointing this at `RoundDataStore` from `app.round.save` instead, calling `currentHoleValue.advanceHole(holeNumber)`. The not-equal guard stays as it is, so choosing the hole you are already on still triggers no update. I am swapping the import rather than keeping both stores. Probably `roundState` is now actually a `RoundDataStore`, and if so the old cast would throw a ClassCastException at runtime. Whether any other code still uses `RoundStateStore` still needs a look.

Case 6 casts `this.v` to `We.e0_2` and calls `l(throwable)`. I am making it cast to `kotlinx.coroutines.CancellableContinuation` and call `cancel(throwable)`, which spells out the intent. In case 23 the double cast becomes `ByteChannel` to `ByteWriteChannel`, calling `flushAndClose(continuation)`. The return value still passes back, so suspension keeps working. The casts rely on what gets stored in `v` for each case, and I should confirm that the value built for those cases really has these types. A test should select the current hole and a different hole, and check that the store is written only in the second case. Another check should cover that cancellation reaches the continuation with the same throwable.